Adding a user without any roles fails today because the missing role list is not handled. Restoring a previously deleted user always re-encodes the password, even when none was supplied. Both paths should behave correctly so that users can be added and restored reliably.

When no user with the given id exists, the handler builds a new User, copies fields via populateUser, and calls prepareRoles(user.getRoleIds()) directly. If the request carries no role ids, that value is null and prepareRoles probably fails on it. I'll guard at the call site: a null roleIds gives an empty HashSet, and otherwise prepareRoles runs as before. I could make prepareRoles itself null-tolerant, but it may have other callers whose expectations I'd need to check, so the local guard is the narrower fix. HashSet must be imported if it isn't already.

On the restore branch for a deleted oldUser, editUser gets encodePasswd hard-coded to true, so it encodes even a blank or missing password. I'll pass StringUtils.isNotBlank(user.getPassword()) instead and fix the comment that claims it is always true. I still need to look at what populateUser does with a blank password. Tests should cover adding with null roleIds, and restoring with and without a password.